CredentialsFactory, which builds LoginViewModelFactory, is written against unclear single-letter types and calls (i.b.e_2, l.a.a, i.a, i.b.d.a). This makes its meaning hard to follow and out of step with factories that already use the standard Dagger and javax.inject names. It should read in those standard types and calls, with the same behaviour: no EcLoginViewModel built until first use.

Today CredentialsFactory implements i.b.e_2<LoginViewModelFactory>, holds an l.a.a<EcLoginViewModel>, and in get() wraps it with i.b.d.a before handing it to newInstance, which takes an i.a. The comment already says the wrap defers building the view model. Those names are unclear. From their use they probably match Factory, Provider, Lazy and DoubleCheck.lazy, the way VisibilityProviderFactory already uses them. I will swap in dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy, and update the comment to match. The logic stays the same: get still calls newInstance on the wrapped provider and never resolves it, and create and the constructor still just store it. I will use fully qualified names rather than imports, matching the sibling factories in this package family that are being moved the same way.

Other code must change with it. LoginViewModelFactory's constructor has to accept dagger.Lazy, and anything that calls create must pass a javax.inject.Provider. Those still need a look. A test should check two things. First, calling get does not invoke provider.get. Second, the Lazy returns the same instance on repeated gets, so provider.get runs only once.